Refreshing the flight screen gives wrong or stale information. After a refresh the airport labels still show the previous flight's airports. A delayed or canceled status stays on screen after the backend says the flight is back on time, and that return to on time is not treated as an update. French users outside France get French-style dates but a non-French refresh timestamp. The app can also crash when a backend answer arrives after the screen has been rotated or left, or when a fetched flight has no technical id. Passengers need the screen to show what the backend actually sent.

The refresh display code works with two flights: f, the flight held before the request, and currentFlight, the one just parsed from the backend answer. The flight number already comes from currentFlight, but the departure and arrival airport labels are filled from f. That is why a changed airport, such as a new arrival airport, never appears until some later redraw. Both labels should read from currentFlight.

The status block is wrong in the same way, and on purpose: "delayed" shows if either flight is delayed, and "canceled" if either is canceled. The effect is that the old state sticks. A flight that was delayed and is now on time keeps its red delayed label forever. I will base the displayed state only on currentFlight, keeping the rule that delayed outranks canceled. The update flag needs a second look. In the delayed and canceled branches it is set when that flag differs between f and currentFlight, and that can stay. The on-time branch never sets it, so a recovery from delayed or canceled goes unflagged. I will set flightNeedUpdate there when f was delayed or canceled. Status changes keep being signalled by colour, not by addBorder, and I will update the comment to match.

The refresh timestamp checks for exactly Locale.FRANCE, while the date format above checks only the language. A fr_CA phone gets dd/MM/yyyy dates next to a yyyy-MM-dd timestamp. I could instead tighten the date check to fr_FR, but French speakers anywhere expect day-first dates, so the timestamp should follow the language check too.

The Volley listeners touch getActivity(), getResources() and views with no guard. If the fragment is detached while the request is in flight, as on rotation, the answer arrives with no activity. Building an AlertDialog or finding views then fails. The cheapest fix is to return early from onResponse and onErrorResponse when getActivity() is null, before dismissing the progress dialog or touching any view. I could cancel the request on detach instead, but that needs a request tag and lifecycle hooks, and the early return is enough. The same guard belongs in the enrolment listeners and in the compensation-voucher listeners in the other fragments. MainActivity probably needs to keep its battery receiver in a field so it can be unregistered when the activity is destroyed in those tests. The voucher screen also formats getUpdatedDepFlightDate() without a null check, so that needs a guard.

When the flight is saved to preferences, putLong receives getTechId(). That is a boxed Long, since the parser can leave the id null when techId is missing or not a number. Unboxing null there would crash. I will write FLIGHT_ID only when the id is present, so the stored id survives. The renumbering dialog probably still appears in that case, because the parsed id no longer matches. I should check that this path still behaves sensibly.

Tests should pin down several things. A refresh whose reply has a new airportArr and isDelayed true shows the new airport and the delayed label. Turning isDelayed back to false brings the on-time label back. A reply without techId leaves FLIGHT_ID at its stored value rather than crashing. Separate tests should fire a refresh and then recreate the activity, and fire an enrolment and then destroy the activity, checking that the late answer is dropped without error.